ForexApi has two factories for the SMS verification code, sendMsgCode and sendMsgCode2, that hit the same endpoint with the same parameter. The "2" says nothing about how they differ, so callers can't tell which to use. The second one should get a name that says it sends by POST.

Both factories build a request to "/user/quickLogin/sendMsgCode.do" carrying the phone number. sendMsgCode uses Request.Method.GET, so the number goes in the query string. sendMsgCode2 uses Request.Method.POST with a QueryParams holding "phone". The only real difference is the HTTP method, and the suffix hides it. I'm renaming sendMsgCode2 to sendMsgCodeByPost. That mirrors the existing doc comment, which already frames the pair by method, and it keeps the signature and behaviour the same. I'm not merging the two or adding a method parameter. Each caller probably relies on the method it uses today, and a rename can't change what goes over the wire.

The doc comment on sendMsgCode cross-references sendMsgCode2 by name, so it has to follow the rename. So does the call in RegisterActivity that requests the registration code. I still need to search the project for any other callers of sendMsgCode2, since a leftover one won't compile. A test should confirm that sendMsgCodeByPost still issues a POST to the same path with the "phone" parameter.